VpnStatusEffect is hard to read and awkward to construct. Its imports use opaque aliases, it takes a MutableState only to read it back through a second field, and it has an extra constructor that accepts an unused continuation argument. It should read the status through a plainly named, read-only State while behaving exactly as it does now.

Today the class imports MutableState and State under the aliases g0_2 and c1_2. Its primary constructor takes a g0_2<VpnStatus> called statusFlow and copies it into a private c1_2<VpnStatus> field of the same name. A secondary constructor accepts an extra continuation: Any? and ignores it. The effect body only ever reads statusFlow.value: Running starts SingBoxCommander and Stopped acts too, while any other status does nothing. So write access is never needed, and the "flow" in the name is misleading because the value is a Compose State.

I will take a private val status: State<VpnStatus> directly in the primary constructor. I will drop the aliased imports, the shadow field and the continuation overload. A MutableState is still a State, so callers that pass one keep compiling. Any call site that passes the trailing null will probably break and needs a look. I am doing the same cleanup in AutoConnectEffect, UiStateCallback, FlowStateProducer and ProduceStateEffect, and their call sites in MainScreenContent are being updated as well. A test should check that Running and Stopped still drive the commander, and that any other status leaves it untouched.